The J17 test of a signed-in owner editing their playlist covers entering edit mode, removing a song after confirming, finishing with done, making the playlist private and adding a favourite song. It leaves out two behaviours of that screen. The first is reordering songs by long-pressing one and dragging it. The second is the cap that stops more songs being added once a playlist already holds 2000. Both are real user paths, and a regression in either would go unnoticed. The test should check that a drag changes the shown order and that the new order reaches the server. It should also check that adding at the cap is refused with the proper note and adds nothing.

The test opens the owner's playlist "407", enters edit mode and selects "First Light". It removes the song after a confirmation and waits until the server's musicIDs no longer hold "1". Then it presses done, sets the playlist private and goes to the favourite-songs picker, where ticking "River Bend" produces "1 song added". There is a `tap` helper that sends a down and an up to the list, but nothing that simulates a drag. The reorder and the song cap are never exercised.

For the reorder I want a real gesture rather than calling the adapter or the item-touch helper directly. The test should prove the long-press-to-drag wiring, not only the data move. I plan to add a `drag` helper next to `tap`. It finds the item views containing the two texts and presses the centre of the source row. It waits about 800ms of frames so the long press fires, then sends eight ACTION_MOVE steps toward the target, with frames in between, and ends with an ACTION_UP. The target y sits just inside the target's top edge when moving up and just inside its bottom edge when moving down, so the dragged row clearly crosses its neighbour. The step count and timings are guesses at what the item touch helper needs under Robolectric, and I expect to tune them if the swap does not register.

The drag goes right after the removal is confirmed, while edit mode is still active. Blue Hour moves above Open Window. I then assert that Blue Hour's index in the list texts is below Open Window's. I also wait until the server's musicIDs start with "4","2","6". That order comes from the fixture once "1" is gone and Blue Hour has been dragged above Open Window, so I should double-check it against the stub data. Checking the prefix rather than the whole list keeps the test from depending on the tail of the order.

For the cap I don't want to seed 2000 songs. Instead I take the ColDetail that CacheManager holds for "407" and "q1004-1". I save its song count, set it to 2000 and click "River Bend". The test asserts that a toast with tip_playlist_max_songs_count was shown and that "1 song added" does not appear. Then it restores the count, waits some frames, and the existing successful add follows unchanged. This relies on the picker reading the count from that cached object, which I should confirm. The boundary is "holds 2000", so the count is set to exactly 2000 rather than more. Whether 1999 is still allowed belongs to the app code and I won't assert it here.

The cap has to be checked before the successful add. If it ran after, the real count would already include River Bend and the "1 song added" check would be harder to reason about. Restoring the count matters too, or the following add would be refused. I should also check whether the picker leaves River Bend ticked after the refusal. If it does, the second click would untick it instead of adding it.

The class comment gets updated to mention the drag and the cap, so the J17 summary stays accurate. No other test in this file needs to change. The `drag` helper is package-visible and static, like `tap`, in case other detail tests want it.